HydraPatchExtractor reads the SD config through Gson calls with single-letter names like `b(...)` and `k()`. Nobody can tell what they do, and they will break against a standard Gson API. The class should use Gson's ordinary, readable methods and keep its current behaviour.

Today HydraPatchExtractor looks up `ENABLE_NETWORK_QUALITY_TESTS` and named sections on a JsonObject with `b(...)`, and checks the section type with `k()` on a JsonElement. From context, `b` acts as a key lookup that returns null when the key is missing, and `k` acts as the "is this a JSON object" test. The code is hard to read, and it is tied to member names that the regular Gson API does not expose. JsonPatcher has the same problem and moves to `get`, `getAsJsonObject`, `getAsJsonArray` and `deepCopy`, so this class should match it.

I am swapping in `get(...)` and `isJsonObject()`. The existing null check and the "expect to be object" exception in `getSection` keep working as long as `get` returns null for an absent key. I am not adding helpers like `getAsJsonObject` here, because they would throw their own errors and skip the MalformedSdConfigException messages. Other files probably need the same treatment. Tests should cover three cases: a missing section, a non-object section, and copying the network-quality flag into a deep copy without changing `confObject`.